The guess screen fragment can crash when Android recreates it, for example after process death. In that case its view model factory has not been injected. The fragment should stay inert instead of crashing, even if lifecycle callbacks such as resume or pause still fire on it.

Right now `onCreateView` inflates `binding` and calls `initViewModel()` without any check. That relies on `guessViewModelFactory`, a lateinit property that is probably set by whoever creates the fragment, not by the system. When the framework restores the fragment on its own, the factory is missing, so touching it throws. My fix is to return null from `onCreateView` when the factory is not initialized. That skips inflation and view model setup entirely and leaves the fragment with no view.

Returning early means `binding` stays uninitialized. `resumeStoriesProgressBar` and `pauseStoriesProgressBar` read `binding.storiesProgressView` and probably run from lifecycle hooks, so I guard both with `::binding.isInitialized`. Other code that touches `binding` or the view model still needs a look, to confirm nothing else runs once the fragment is viewless. A test should recreate the fragment without injecting the factory, then drive it through resume and pause and check that nothing crashes.